The attribution tracking reporter always sends events to its hardcoded endpoint. Testers cannot point it at a test server the way they already can for other services through the on-device test config file. This makes it hard to verify attribution tracking without hitting production. The endpoint should be overridable, with production kept as the default.

Right now TrackReporter hands the fixed API_ENDPOINT straight to the request builder returned by g.i.a.a.a.b(). The builder is then cast to g.i.a.a.b.a, and I leave that cast alone. CommonTestConfig already reads test_config.properties and exposes overrides through urlPrefix(). Its contract is that every URL stays null when the file is absent or fails to parse, so callers must treat null as "no override." I'm adding an attribution_track_url entry there, and the same pass gives the ad tracker, flyer client, gateway host and others matching getters.

Here I read getAttributionTrackUrl() and use it only when TextUtils.isEmpty says it is non-empty. Otherwise I fall back to API_ENDPOINT, so null and empty strings both mean "use production." The override is used as the full endpoint, not as a prefix, which matches how the ad tracker handles its own track URL. A test should pin down three cases: with no config file the request goes to API_ENDPOINT, with an empty value it still does, and with the key set the builder receives exactly that URL.